The personal main fragment crashes in two cases. The first is when Android re-creates it after a configuration change or process restore. The system uses the empty constructor, so the stored host activity is null. The second is when a network reply arrives after the fragment has been detached, and the reply still touches resources and views. The fragment should survive re-creation and quietly ignore late replies.

Right now the only place `activity` gets assigned is the `PersonalMainFragment(MainActivity)` constructor. When the framework restores the fragment, it goes through the no-argument constructor. After that, every inflate, prefs read and Intent that goes through `activity` hits null. The fix I want is to override `onAttach(Context)` and take the host there by casting the context to `MainActivity`. That works for both construction paths and keeps the existing field, so nothing else has to change. I am keeping the cast instead of calling `getActivity()` everywhere, because the code relies on `MainActivity` specifically and the cast is one small, local edit. The cast assumes this fragment is only ever hosted by `MainActivity`, which I should confirm. HomeFragment, AuditListFragment and BillRecordFragment get the same treatment.

The second problem is the Volley callbacks. `onResponse` and `onErrorResponse` call `getResources()` and touch views such as `refreshLayout`. If the user leaves before the request finishes, `getResources()` throws because the fragment is no longer attached. I'll return early when `!isAdded()` at the top of both listeners, so a late reply is simply dropped. Cancelling the requests in `onDestroy` would be another option, but it needs request tags, and the guard is enough here. A test should cover two things: re-create the fragment through the empty constructor and check that `activity` is non-null after attach, and deliver a response or an error after detach and check that nothing throws.